The profile selection screen builds its own grid of profile cards inline, while a separate helper for the same grid has drifted from it. The helper focuses the active profile's card instead of the first one, uses a different plus glyph, and does not fix the add card's width. It also calls the card with parameter names that the screen's private card does not have. I want one place that renders this grid, with today's on-screen behaviour kept exactly: initial focus on the first card, a "+" add card at 120dp, and the add card hidden in manage mode.

Right now ProfileSelectScreen lays out the FlowRow body itself. It loops over profiles with forEachIndexed and builds a ProfileCard for each one. isSelected is set by comparing the profile id with activeId, and canEdit is tied to editing. The click picks onEdit or onSelect from editing, and only index 0 gets firstFocus. After the loop, while not editing and canAddProfile holds, it adds a "+" card with highlighted = true pinned to 120dp. ProfileCard is private and takes avatar, isKids, isSelected, canEdit and highlighted.

ProfileSelectFlowRowContent describes the same grid, but it disagrees with the screen in three places. It hands firstFocus to the card whose id matches activeId rather than the first card. Its add card uses a different plus glyph and has no width modifier. It also calls ProfileCard with glyph, kids, selected, manage and addCard, which is a signature this file does not offer, and a private function cannot be reached from another file anyway. Keeping two copies is how they drifted, so I want the screen to delegate to the helper and leave one definition.

I'm keeping the helper rather than deleting it because of its manageDelegate. It reads a MutableState<Boolean> at tap time, so switching manage mode changes what a tap does without building new handlers. To pass that in, the screen needs the state object itself and not just a delegated var. So I keep editingState = remember { mutableStateOf(false) } and derive `var editing by editingState` from it, which leaves the rest of the screen's uses of editing alone. Inside the FlowRow I build the helper and call invoke(this) with the row scope. canAdd is passed as !editing && canAddProfile, which keeps the add card gone in manage mode. The helper's own comment says the add card ignores manage mode, so that condition has to be decided by the caller.

For ProfileCard I rename the parameters to the helper's names and change it from private to internal so the helper can call it. I then update the body: the 2dp gold ring depends on selected && !manage, the translucent fill depends on addCard, and the "✎ Editar" hint depends on manage && !addCard. On the helper side, focus returns to index 0 with forEachIndexed, the glyph becomes "+", and Modifier.width(120.dp) goes back on the add card, which needs the width and dp imports. The helper marks invoke with an opt-in for ExperimentalLayoutApi, probably because of the FlowRowScope receiver.

One subtle difference is that the helper's add card passes manage = false, where the inline card used canEdit = true. This makes no visible difference. The hint is blocked by addCard either way, and selected is false, so the ring is the thin white one in both cases. If profiles is empty, no card carries firstFocus, and the screen's runCatching around requestFocus already absorbs that failure. A null activeId marks no card as selected. If activeId points at a later profile, that card gets the ring but focus still starts on the first card, as it does today.

A test should check these points. Initial focus lands on the first card even when activeId is some other profile. The add card shows "+", is 120dp wide, and is absent in manage mode or when canAddProfile is false. A tap calls onSelect normally and onEdit after switching to manage mode, without recreating anything. The gold ring appears only on the active card and only outside manage mode. The edit hint shows on profile cards in manage mode and never on the add card.